The app-open ad activity's countdown and skip behaviour cannot be exercised by unit tests. The countdown state, the progress bars, the countdown label, the skip button and the countdown job are all hidden, so a test cannot seed a starting count, drive the countdown, or check what the views show afterwards. The icon loader also passes an unclearly named imported value as its Glide disk cache strategy, which is hard to read. Tests should be able to observe and drive the countdown-to-skip flow, and the cache setting should be explicit and readable.

Right now EcoAppOpenAdActivity keeps countdownSeconds, webLoadingBar, loadingBar, countdownText, skipButton and countdownJob private. countdown() is a private suspend function. It waits a second before it starts counting down whenever countdownSeconds is above zero. A test in the same module cannot set the starting count to zero or one, cannot call countdown directly, and cannot swap or inspect the views it updates. That is why the skip flow currently goes untested.

I'll widen these members to internal and leave them private to other modules. Adding accessor methods or pulling the countdown into a separate controller would be cleaner, but it is a larger refactor of an activity that also handles the web view, offline layout and EventBus. Internal visibility is the smallest step that lets tests get in. I'll also add an internal finishRequested flag. The places that end the activity probably need to set it, so a test can assert that a finish was requested without relying on the activity actually being destroyed. I still need to look at which code paths should set it. For the icon, I'll replace the unclear l_2.a with DiskCacheStrategy.ALL and swap the import to match. I should check that ALL is really what the existing value meant, or the caching behaviour changes.

Tests should cover these cases. With countdownSeconds at zero, countdown() should skip the initial delay. A positive count should tick down and then enable the skip button. The countdown text should reflect each value. Cancelling countdownJob should stop the updates. Tests should also check that finishRequested is set when the ad closes.